The yakuzai2 length check does not check the caution text. Column 12 of each row is that text, but it is parsed as a number and stored over the caution number. A typical row either stops the run with a NumberFormatException, or the "chuuiuser" 240-byte check runs against an empty value and never flags a long caution. Column 12 should be kept as the caution text and checked like the usage text. Also, the files opened for the riyuu and yakuzai2 checks should be closed when reading is done, including when the yakuzai2 read stops with an exception.

The yakuzai2 check reads a CSV line by line. It skips and reports any row with fewer than 12 fields. For the rest it fills a Yakuzai2 object and runs checkByteLen on three values: the yakka code against 12, the usage text from getSayoustandard against 120, and the caution text from getTyuuistandard against 240. The first two are wired correctly. Column 11 (index 10) goes through setSayoustandard.

Column 12 (index 11) does not reach setTyuuistandard. It goes through setTyuuino(Integer.valueOf(...)) instead, which overwrites the caution number already set from index 9. This is clearly a copy slip on the neighbouring line. Caution text is ordinary prose, so for a real row Integer.valueOf throws NumberFormatException. The comment in the loop notes that main does not catch this, so the remaining checks are lost. On the rare row where the column happens to be numeric, tyuuistandard is never assigned. The 240-byte check then looks at whatever the object holds by default, probably null or empty, and cannot report anything. Either way, the one check that matters most for long text is dead. The fix is to call setTyuuistandard(strs[11]), mirroring the sayou line. The tyuuino value from index 9 then stays as parsed.

The second issue is the readers. The riyuu reader in the preceding method is never closed, and neither is the yakuzai2 one. For a one-shot command-line check this mostly costs a file handle per method. It is still sloppy, and it matters more once these methods run back to back from main. For yakuzai2 I want the close inside a finally around the read loop. The numeric columns at indexes 2 through 9 still go through Integer.valueOf and BigInteger. A malformed number still throws out of the method, and the reader should close even then. I am not catching the exception here. Turning it into a logged skip would change the tool's behaviour and is a separate decision. For riyuu, a close right after the loop is enough for the normal path. It does not cover an exception thrown mid-loop. If that path matters, it can get the same try/finally treatment. A try-with-resources would also work, but I am keeping the edit small and in the style of the surrounding code.

On edge cases: rows shorter than 12 fields are still rejected before index 11 is touched, so reading strs[11] as text is in bounds. The yakkacd and sayouuser checks are unaffected. An empty caution column now passes a zero-length string to checkByteLen. That should simply be under the limit, though I should confirm that checkByteLen handles empty input the same way it does for sayou.

Nothing outside this method needs to change. The setter already exists on Yakuzai2, and checkByteLen is already called with getTyuuistandard. The fix only makes that call see real data. It is worth a glance at the other init-data check methods in this class for the same setter mix-up or unclosed readers. I will only touch the two shown here.

A test should cover three cases. Feed a yakuzai2 row whose twelfth column is non-numeric text of more than 240 bytes, and expect the chuuiuser check to report it rather than the run dying with NumberFormatException. Feed a row with a short caution, and expect no report and tyuuino equal to the index-9 value. Feed a row with a bad numeric field, and check that the reader is closed even though the exception still propagates.